The pull-to-refresh handlers on the inquiry and material list screens call the presenter's `refreshList`. The presenter method that fetches the inquiry list is now called `requestInquiryList`, and every refresh handler, including the expired-inquiry one, has to call it so the screens build and keep reloading page one.

Right now `ExpiredInquiryListener.onRefresh` resets the fragment's page to 1 with `setPage`. It reads that page back through `getPage`, turns it into a string, and passes it to `presenter.refreshList`. The other arguments are "30.0", the cached user_Id and token, "add_time", the status "2", the page size and `AppUtil.currentTimeMillis()`. Then it calls `finishRefresh(3000)`. The presenter method this depends on is being renamed, so `refreshList` stops resolving. The same call appears in the Wait, All, Complete and material listeners.

I am only renaming the call target. The argument list stays exactly as it is, and so do the order of reset-then-read and the 3000 ms finish. I could make a broader change, such as passing 1 directly instead of reading the page back, but that is out of scope. I still need to check the presenter's load-more path and any other callers of `refreshList`, since those are probably touched as well. A test should confirm that a refresh sends page "1" with status "2" to `requestInquiryList`.